The stock menu pages reached from the quote tab show only a narrow, short slice of their list. Opening 沪深A股 from the rankings shows three of the server's eight A shares, the hot sectors page shows three sectors, and the more page shows six. The list also does not reach the page's right edge. The same wrong page sizing seems to affect the trade tab pages and the simulated trade pages. The menu page's list should fill the space below its buttons and span the full page width, so every row the server sends is visible without dragging.

Today HkStockMenuLayout builds its layoutRect with the page's left, right, top and a shortened bottom, in that order. TradeTabPage builds its PageConfig with left, width, top and height. SimulatedTradeView builds its PageConfig with left, right, top and bottom. The constructor clearly takes the top as its second argument, so all three callers pass the horizontal extent where the top belongs and the top where the horizontal extent belongs. The panel created inside the menu page therefore ends up with a vertical and horizontal size that come from the wrong fields. That is why the tests now expect short lists: "[000858, 600000, 600519]" for page 1505, "[BK0477, BK0475, BK0459]" for 1208, six rows on the more page, and three for 上证A股. Those expectations describe the bug and do not describe the data.

The fix is to put the arguments in the order the constructor expects at each call site: left, top, then the horizontal and vertical extents. I could instead reorder the constructor's parameters so the callers stay as they are. But other callers probably pass arguments in the correct order already, and changing the signature would break them without any warning. Changing only the three call sites that are wrong keeps the risk contained. After that, the menu list gets the full page width and the height that is left below the buttons, the sub header and the table.

The tests in this class need to follow the corrected layout. Page 1505 should now list all eight A shares, "[000858, 600000, 600519, 002415, 601318, 600036, 000001, 300750]". After tapping 上证A股 it should list four, "[600000, 600519, 601318, 600036]", and the wait loop has to poll for that four-row string rather than the old three-row one. Page 1208 should list six sectors. I also want a direct check on width: menu.contentView.layoutInfo.right should equal menu.baseBounds.right, so the list reaching the right edge is pinned down explicitly and not only inferred from the row count.

The drag test on the more page relied on only six of the eight rows fitting. An upward drag then brought 000001 and 300750 into view. Now that the list is tall enough for all eight, there is nothing left to scroll to, and its expected "[600519, …, 300750]" window no longer holds. The server only serves eight A shares, so I cannot easily make the list overflow again, and I am removing that test along with its ScrollableTableView import. Drag scrolling loses its coverage here, and it may be worth covering again somewhere with a longer list.

Other tests also need to change. StockSortViewTest should now see 招商银行 as a fourth name. TradeOrderTest should assert that the order view's content width matches its own width. SimulatedTradeTest should assert that the cancel page is as wide as the trade page. Those checks pin down that the tab pages receive the parent's full width.